The title bar code casts its window to MasterFrame before asking for the inner frame, although the window's own type should be enough for that call. The extra casts and the import they need add clutter and warnings. I want them gone, with the title bar behaving exactly as before.

Right now TitleBar reaches the inner frame in two places by casting to MasterFrame. It does this once in the constructor, to set the bar's width, and again in onResize through m_oWindow. The only reason MasterFrame is imported is for those casts. Since getInnerFrame is probably reachable on WTWindow itself, most likely because WTWindow is a MasterFrame, the cast adds nothing. I still need to confirm that WTWindow, or a supertype of it, exposes getInnerFrame. I also need to check that m_oWindow is declared as WTWindow, or else the call in onResize would fail to compile.

I'd rather drop the casts than move the field to MasterFrame. The window stays typed as what it really is, and the MasterFrame import can go. I'm cleaning up the same kind of redundant cast elsewhere too, such as the int cast on Dimension.height in OptionsList, which is already an int. Nothing in the behaviour should change: the bar stays 18 pixels high and matches the inner frame's width. A test should check that width both after construction and after onResize.